When a due workflow warning points to a business record that no longer exists, it is not dealt with cleanly today. The warning run still tries to build warning messages around a missing record, and such a warning should not stay pending or hold up the run. What is wanted is that a due warning whose record is gone sends no messages but is still marked handled (WFWARN_ZX set to '1'). The end-of-warning hook should still run, as it does for a warning with no recipients.

In doWfWarn, each due warning loads its record with selectOneByPk on WFWARN_TABLECODE and WFWARN_PKVALUE. The `dynaBean != null` check guards only the block that reads SY_WFWARN and the task data. Sending is guarded only by `users.size() > 0`, so with recipients present, wfMessageManager.getWarnMsg is called for each receipt type with a null dynaBean. That probably fails or builds empty messages. If it throws, the hook and the handled flag further down are never reached, so the warning stays at '0' and comes up again on every run.

I could `continue` as soon as the record is missing, but that would also skip the hook and the handled flag, and reaching those is the whole point. Instead I make sending depend on the record as well: the condition becomes `users.size() > 0 && dynaBean != null`. A missing record then behaves like the existing case with no recipients, where no messages go out but the hook and the handled flag still run. I also update the comments near the null check so they say that a missing record skips both the marking and the messages.

The test deploys a process so the pdid resolves to real process info. It inserts a JE_CORE_WFWARN row of type 'YJ' for node 审核, with a random WFWARN_PKVALUE that matches no record, userB as recipient, a WFWARN_TIME in 2020 so it is already due, and WFWARN_ZX '0'. It calls doWfWarn directly on the implementation bean with only that row, so other tests' due warnings are not touched, then asserts that WFWARN_ZX is '1'. The row is deleted in a finally block.